The map view's reactive code, along with the other map and screen classes that use the same library, calls the library through short, unclear names and method letters rather than its real API. Nobody can tell what a given chain does without tracing each call, which makes the marker animations, route-drawing timers, zoom stepping and geocoding/marker-tap event streams hard to review and risky to touch. I want this code written against the ordinary public RxJava 3 API, with exactly the same timing, threading and cancellation behaviour, so it is readable and builds against the normal dependency.

Today the map view imports qg.f_2 and uses opaque names such as tg.b_2 for handles, qg.b_2 for the one-shot delay, wg.a_2 for the callback, ph.a_2.b() and sg.a_2.a() for schedulers, and single letters for operators. Reading the chains by shape, the mapping seems clear. f_2.U(delay, unit) followed by u0, W and c0 is an interval, then take, then map, then a drop-on-overflow backpressure step. Y(sg.a_2.a()) switches to the UI thread. v is a side-effect hook, C is a filter, p delays, and n0 or m0 subscribe with or without an error consumer. On handles, f() disposes, j() checks whether the handle is disposed, and a(...) adds to a composite. On the subjects, b(...) emits the next value.

The problem is not broken behaviour. It is that none of this can be read. So the aim is a one-to-one rename onto the real Flowable, Completable, Disposable, Action, Schedulers and AndroidSchedulers API, keeping every operator in the same order. I am deliberately not "improving" the chains while I'm in here. I could drop the second observeOn after delay, or merge the two track-animation pipelines, which are nearly identical. Either would change threading or structure, and doing it in the same step would hide a behaviour change inside what should be a pure translation. Each chain should say exactly what it did before.

Several details need care. There are two interval forms. The track and order-route pipelines pass a single period, while the zoom pipeline passes an initial delay of 0 and a period equal to duration. They need the matching overloads. The backpressure step must stay before observeOn. Otherwise a slow main thread fed by interval would fail with a missing-backpressure error instead of dropping ticks. In scheduleMarkerMove, the timer subscribes on the io scheduler and observes on the main thread, and it must still be added to animationDisposables so that cancelling clears pending moves together. cancelMarkerAnimations and cancelPendingTracks must keep nulling their fields after disposing. stepZoom must still dispose zoomDisposable once the target is reached.

Beyond the call sites, the declared types of timerDisposable, routeDisposable, zoomDisposable, animationDisposables, positionSubject and markerTapSubject probably still use the old names. Those declarations still need a look so the new method names resolve. The qg.f_2 import goes away, and the RxJava 3 imports (including the Android main-thread scheduler) come in. The Google map view, the bundle status screen and the chat view use the same aliases: subject b, handle f and j, composite a and e, the same timer and interval chains. They should move at the same time so that nothing still depends on the old names. It is also worth checking that the build declares RxJava 3 and its Android scheduler artifact directly.

One more spot to check is the error consumer. The track path uses logger::logError through a captured, null-checked logger, the order-route path calls ErrorLogger.getInstance() inline, and the Google view uses logException. I keep each exactly as it is, since the correct overload depends on the lambda type.

For tests, I'd swap in immediate or test schedulers through the RxJava and RxAndroid plugin hooks and drive time by hand. With that, a test should confirm the following. A scheduled marker move runs only after its delay. cancelMarkerAnimations stops pending moves and the track timer. The track animation draws one segment per tick, up to the segment count, and calls showTrackAndAnimate only after the count is reached plus the 1000 ms delay. The zoom ticker disposes itself on reaching the target zoom. Position and marker-tap subjects still deliver to their subscribers.